The practice exercise screens in the listening course, such as fill-in-the-blank, lack several things learners expect. The story audio should keep playing on a loop behind the exercise, with its play/pause button showing once the file is ready. Tapping a line's speaker button should read that line aloud and pause the story so the two don't overlap. Each exercise type should show a short explanatory tip the first time it opens, dismissable with a tap, and it should not reappear when the learner goes back to the preview and returns. We need a test that pins this behaviour down.

The course test already opens the fill-blank exercise through a helper, walks between PreviewFragment, FillBlankFragment and ListeningListFragment, and uses Robolectric shadows for MediaPlayer and TextToSpeech. What it does not yet check is how the exercise screen behaves on its own: looping background audio, reading a line aloud, and a one-time tip. I want to cover all three in a single scenario because they interact. Speaking a line has to pause the story, and the tip has to survive navigation only as "already seen".

To find the tip I'll compare against the real string resource, listening_practice_fill_blank_tip from app.pelvetec.StringIds, and not a hard-coded literal. A small recursive texts() extension on View collects every TextView's text under android.R.id.content. That lets me assert the tip is present without knowing its view id, since it probably sits in an overlay layer added on top of the content. Dismissal is checked by clicking the last child of the content group, which assumes the overlay is added last. If the implementation puts it elsewhere, this part needs adjusting.

For the story I record every MediaPlayer through ShadowMediaPlayer's create listener and take the last one. After waiting until the play_pause button is VISIBLE, which should happen once the player is prepared, I assert isLooping and then that a click starts playback. Next I fire onInit with SUCCESS on the last TextToSpeech shadow and click the tts button in the first row of the lines RecyclerView. I then check that lines[0] was spoken and the story is no longer playing.

Finally I go back to the preview, press next_button, and wait for FillBlankFragment again. I then idle the main looper for a second so any delayed tip display would have happened, and assert the tip text is absent. That delay matters: without it the check could pass just because the tip hadn't appeared yet.